The dialog for recreating a scene's image is wired to the wrong pieces. Its view-model observers feed a handler built for batch deletion. The prompt field's focus listener belongs to a different AI-video screen. It also observes image result and state fields under names the view model probably no longer uses. As a result, the dialog cannot react correctly to a regenerated or replaced image. It should tell its caller which scene item changed when the user keeps the new picture, and it should mask the prohibited words of a rejected prompt.

Right now initViewObservable sends retryImageResult, retryImageState, taskStatus, replaceResult and replaceState into BatchDeleteResult through mode indices 0 to 4. That class is meant for batch deletion, not this dialog. The prompt field's onFocusChangeListener is an AIVideoCallback, and nothing here calls for that behaviour. The sceneList field is typed List<VideoSceneItem>?, but nothing in this dialog needs a list of scene items. What the dialog does need is two things. The first is the set of prohibited words from the last rejected prompt, so it can mask them. The second is a way to hand the updated scene item back to whoever opened it.

I'll route all five observers to a dedicated RecreateSceneCallback and keep the same mode numbers: 0 replace result, 1 replace state, 2 image result, 3 image state, 4 task status. The existing comment already warns that these indices must match the handler's cases. I'll keep that comment and point it at the new class. The view model's image fields are imageResult and imageState, so those names change here too. For focus, the field only needs a listener that does nothing, and an EmptyFocusListener says that plainly. I'm not reusing another screen's callback.

I could add a second field for the prohibited words. Instead I'll retype sceneList as List<String>? and document it as those words, and add a promptWatcher of type ((Any?) -> Any?)? that mode 0 calls with the updated item. This keeps the field count small. The cost is that every caller that assigned a List<VideoSceneItem> to sceneList breaks. Those callers need a look, and they should probably set promptWatcher instead. Both fields are nullable, so the callback has to handle a missing watcher and a missing word list without crashing.

A test should check that each LiveData reaches the matching mode: a replace result with no state change, and a task status with no image result. It should also check that keeping a new picture calls promptWatcher exactly once with the updated scene item. Finally, it should check that a rejected prompt fills sceneList and that those words end up masked.